The DetailModel2 factory declares its repository dependency as a Provider of the unclearly named type com.jess.arms.c.f, and sibling factories do the same. It should instead take and store a Provider of the framework's IRepositoryManager, so it lines up with how the models are constructed and the dependency graph resolves to the right type.

Today DetailModelFactory2 holds a Provider<com.jess.arms.c.f>. Its get() passes provider.get() into the DetailModel2 constructor, then runs member injection. The odd type name is unclear. The models are probably meant to receive the com.jess.arms.integration.IRepositoryManager interface, and the rest of the graph probably binds that type. So I retype the field, the constructor parameter and the static create method to Provider<com.jess.arms.integration.IRepositoryManager>. I keep the body as it is: the assert null checks, which only run when JVM assertions are enabled, the call to MembersInjectors.injectMembers, and create still delegating to the constructor.

I could add an adapter from the old type, but that would keep the unclear type alive. It is simpler to name the interface directly. The same edit applies to OrderModelFactory, ShoppingModelFactory, PayModelFactory2, RewardModelFactory and DianzanModelFactory, and to any other callers of create. I still need to check that DetailModel2's constructor really accepts IRepositoryManager. A test should build the factory through create with a stub Provider<IRepositoryManager> and check that get() returns a DetailModel2 built from that provider's value.